In the live room, the lottery result is lost if the user enters after the lottery started. A winning or non-winning result then arrives with no dialog to show it, so the winner never sees their code. The result should always appear with the code. Messages queued for a room that has been closed should also stop arriving.

In the handler, CODE_LOTTERY and NO_LOTTERY only call show() on lotteryDialog when it is non-null and not already showing. The dialog is probably created only when a lottery-start event comes in. A user who joins after the start gets the result while lotteryDialog is still null, and the result is silently dropped. I'll build a LotteryDialog in both branches when it is missing, so the rest of the branch stays as it is. Creating it up front in onCreate would also work, but making it lazily covers any path that left it null. The test should enter the room, send only a winning result with code "8848", and check that the latest dialog shows that code in tv_code and is showing.

Creating a dialog from a handler makes late messages riskier, because one could arrive after the activity is gone. onDestroy removes only DOWN_TIME today and relies on the weak reference and isFinish to guard the rest. I'll change it to removeCallbacksAndMessages(null). That clears every queued message and posted runnable, including the study-time task and the pending reset, and I'll update the comment to match.